The words editor offers only five speech-bubble backgrounds, plus a "no bubble" choice, and it keeps its own private list of which bubble drawable each button gives. A sixth bubble button is wanted. Every bubble button should give the same drawable that the app's shared bitmap handling uses for that bubble, so the editor and the rest of the app cannot drift apart.

Today the editor keeps two parallel arrays. BUBBLE_BUTTONS lists bubble0 to bubble5. BUBBLES maps each index to a drawable, with -1 for "no bubble" and words_bubble_1 to words_bubble_5 after that. In onClick, the index of the clicked button picks BUBBLES[i], which is turned into a string for extraText before updateView runs. A sixth bubble would mean growing both arrays in step. It would also copy a list that BitmapCache.bubbleDrawables probably already holds, so the two could fall out of sync. I will drop BUBBLES, add R.id.bubble6 to BUBBLE_BUTTONS, and map index 0 to -1 and any other index i to BitmapCache.bubbleDrawables[i - 1].

This depends on bubbleDrawables having at least six entries in the same order as the buttons. I still need to check that, along with the bubble6 view in the layout and a drawable for it. Anything that reads extraText back still has to treat -1 as "no bubble". A test should click bubble0 and check that extraText is "-1". It should click bubble6 and check that extraText is the last cache entry. It should also cover one middle button, to pin the off-by-one offset.